The new report tests reuse QuizActivityTest.startSet1() to open a quiz, but the media setup lives in QuizActivityTest's @Before method, which only runs for that class. From another test class, Robolectric has not been told what the media sources hold, so opening a set there breaks. Any test class should be able to open set 1 the same way.

Right now setUp() in QuizActivityTest does two things. It installs a ShadowMediaPlayer media info provider that answers MediaInfo(100, 0) for every source, and it loads the question bank for "1001". The static helper startSet1() builds TestSeries, taps the first set and returns the QuizActivity. It depends on the provider being set, but only this class's @Before sets it. ReportTest calls startSet1() directly and has no matching setup, so the quiz it opens probably hits unconfigured media and fails.

I am moving the provider call into startSet1() itself, so the helper carries everything it needs. Copying the line into ReportTest would work but would split the same requirement across two classes. The bank loading stays in setUp() because only this class's assertions use bank. With the provider call gone from setUp(), the DataSource import is probably unused, so I drop it. Calling the provider before each start is cheap, and Robolectric probably resets it between tests anyway. The check is that ReportTest can open a quiz with no setup of its own, while the existing QuizActivityTest tests keep passing.